The topics picker launched from the personal info screen builds its arguments through a project-local helper, `BundleFactory2.bundleOf`, that duplicates a standard library utility. We want it to use the standard AndroidX bundle builder instead. The picker should receive the same selected IDs and result key as it does today.

Right now `OpenTopicsPickerAction` creates a `TopicsPickerSheet` and gives it arguments built by `BundleFactory2.bundleOf`. The pairs are "PARAM_SELECTED_IDS" mapped to an `ArrayList` copy of the ids, and "PARAM_RESULT_KEY" mapped to "RESULT_MODIFY_TAGS". It then shows the sheet under "TAG_SHEET_TAGS". The helper appears to be one of several in-house wrappers. Other places in the project are being moved off similar ones: `HandlerFactory.create` becomes a direct `new Handler`, and `TextFormat.wrap` becomes plain string concatenation. I want to call `androidx.core.os.BundleKt.bundleOf` directly with the same `TuplesKt.to` pairs. I'm writing the fully qualified name so I don't need a new import.

The one thing to check is that AndroidX stores the `ArrayList` of ids with the same type the sheet reads it back as. `bundleOf` picks a put method based on the value's runtime type, and an `ArrayList` is `Serializable`, so it should behave the same way. I still need to confirm how `BundleFactory2` handled it. A test should open the picker and assert that both argument keys come through with the same values. After that, `BundleFactory2` may have no callers left, but that needs a search.